The password-reset screen's view setup is cluttered with explicit casts on every findViewById call. It also has a redundant pair of parentheses around the email-match condition. These casts are no longer needed now that findViewById is generic, and they add noise and lint warnings. The screen should read cleanly, consistent with the settings screen being cleaned the same way, with no change in behaviour.

Right now Forgot_pwd looks up editemail, new_pwd, confirm_pwd, set_new_pwd and back3 through findViewById, and each result is cast to EditText, Button or ImageView. In the click handler, the branch that compares old_email with the entered email wraps the whole condition in an extra set of parentheses. None of this is wrong. But findViewById returns a generic type inferred from the assignment target, so the casts are redundant. The IDE flags them, and they hide the actual logic. I'm removing the casts and letting inference pick the type from each field's declared type. I'm also dropping the doubled parentheses around the equals check.

I'm not switching to view binding or similar here, even though that would remove the lookups entirely. It needs build configuration and touches every screen, and this is meant to be a purely mechanical tidy-up. SettingActivity gets the same treatment for back2, editPass, checkPass, setPass, skip and editemail, so the two screens stay consistent. The one thing to confirm is that each field's declared type matches its view in the layout. With no cast, a mismatch still fails at runtime with a ClassCastException. No new test is needed. A quick manual pass over the reset flow should show that mismatched passwords still show their error and a matching email still saves the new passcode.